Campaigns with a display delay do not wait the configured time before showing, because the delay is read from the delivery settings when it belongs with the display settings. The two nudge request paths should also be gated on whether the SDK is enabled.

Right now the delayed-display path takes `campaign.campaignMeta.deliveryControl.delaySeconds`, so `DeliveryControl` holds priority, frequency capping and the show delay together. The meta JSON keeps the wait under `display` as `delay`, so it belongs with the screen and context rules. I am moving `delaySeconds` onto `DisplayControl` and leaving `DeliveryControl` with only priority and frequency capping. I could keep the field on `DeliveryControl` and fill it from the display JSON, but that would keep the two models mixed up. The mapper uses `optLong("delay", -1)`, so a missing key means -1, which is documented as no wait. The delayed runnable still has to treat -1 correctly, and I need to check that. Every place that builds either class has to change with the new signatures.

The two nudge request paths return early when `isInAppEnabled()` is false. They should check `isSdkEnabled()` instead. What `isInAppEnabled` covers elsewhere still needs a look. Tests should check three things. A `display.delay` value reaches `displayControl.delaySeconds`. A missing delay gives -1. Both nudge paths return early when the SDK is disabled.